In the DDA GEM screen, the manufacturer spinner compares each new selection against the filter that was read when the fragment was created, not against the value most recently saved. Switching away from the original manufacturer and then back to it never saves the return, so the stored filter stays wrong. Every real change of selection should be saved.

Right now `onItemSelected` works out `currentSelection` from the spinner, falling back to VW for anything that is not a `GeneratedManufacturerFilterPredicate`. It calls `PersistenceUtil.storeManufacturerFilter` only when that selection differs from `selectedManufacturer`. `selectedManufacturer` is a `val` read once when the fragment is constructed. Going A→B saves B. Going B→A then compares A against the unchanged A and skips the save, so the filter stays at B.

I'll keep a private mutable `lastStoredManufacturer`, seed it from `selectedManufacturer`, compare against it, and update it after each save. I'm leaving `selectedManufacturer` as a public `val`, since other code may read it and that still needs a look. Re-reading persistence on every callback would also work, but the cached field is cheaper. Seeding from the initial value still skips the callback fired by the initial `setSelection`. A test should pin down that A→B→A ends with A stored, and that the initial selection causes no store.